In DetectManager, the handler that reacts to the "motion" value in the incoming data bundle compares it against bare numbers (0, 4, 8). The local variable holding it is named event, which is misleading. This makes it hard to tell which window lifecycle step each branch handles. Readers should be able to see that without looking the numbers up, and behavior must stay exactly the same.

Today the method reads the "motion" int from dataBundle with a default of -1 and branches on it. A value of 4 marks the host visible. A value of 8 marks it hidden. A value of 0 applies the full snapshot from the bundle: hostVisible, hostLoading, hostDetectSupport and hostDetectId. Values 20 and 21 set visibility from the bundle's hostVisible flag. The variable is called event even though it holds the motion value, and the magic numbers hide their meaning. BBKAnimWidgetBaseReflect probably already exposes named motion constants for window resume, window pause and init. I'll rename the local to motion and compare against those constants so the branches read as lifecycle steps.

Before swapping, I need to confirm that MOTION_INIT, MOTION_WINDOW_RESUME and MOTION_WINDOW_PAUSE really equal 0, 4 and 8. I don't know of named constants for 20 and 21, so I'll leave those literals alone rather than invent names. This is a pure refactor. A quick test can send bundles with motion 0, 4, 8, 20 and -1 and check that host visibility and the detect fields come out unchanged.